When a light is put into more than nine groups, its group memberships above nine do not come back correctly. After saving all sixteen groups and reopening the group screen, the later groups show as unselected. The fix should make the screen correctly re-select every saved group, from 1 through 16, so the screen matches what the light actually belongs to.

In BLESystemDeviceGroupActivity, the group query sends four requests with start indexes 1, 5, 9 and 13. Each start index is formatted with %02d, so 13 goes out as the characters "13" where the device probably expects the hex byte 0x0D. On the reply side, the first two characters of each stored address are parsed with Integer.parseInt as decimal and compared with the item's channel. Channel 10 comes back as "0a", which makes a decimal parse fail, and "10" reads as channel 10 when it means 16. Groups 1 through 9 come out the same in decimal and hex, which is why only the higher groups break. The fix is to format the start index with %02x and parse firstStr with radix 16. That parse happens in two places, the selection pass and the oldslectBeans pass used when saving, and both need the change. The surrounding comments also claim decimal and must be updated. The address formatting already uses %04x, so hex throughout is consistent.

The test opens light "灯6" and selects all sixteen rows. It saves, waits for the screen to finish, and then reopens the screen with the same intent. It asserts that all sixteen rows read back as selected, which covers indexes 10 and above.